The session's accessors have misleading names. The user ID is exposed as a "vault path". The decoy account's ID is called a "last path" and its PIN a "token", and "locked" really means a fake login is active. Rename these so callers and tests say what they mean, with no change in behaviour.

Today Session hands out the user's identifier through getVaultPath. That value is what SignUpTask stores as the user ID preference and what VaultManager's loadCategories, addAccount, addCategory and checkSecurityQuestions are keyed on. The fake-PIN decoy uses getLastPath for its ID and getToken for its PIN, and isLocked reports that the decoy is in use. None of these names matches its meaning, and readers of LoginTask or the tests have to translate them in their heads. I'm renaming them to getUid, getFakeUid, getFakePin/setFakePin and isFakeLogin. It's a pure rename with nothing wrapped, so there are no old and new names to keep in step.

Every caller has to move together, including LoginTask, SignUpTask, SaveCategoryTask and LoadFavAccountsTask. The comments that talk about "vault path" also need updating. In this test helper, addAccount loads categories and then adds the account under the session uid, so both calls switch to getUid. The existing tests already pin down behaviour: the decoy uid must differ from the real one, and the real PIN must restore it. They should pass unchanged apart from the names.